The news screen's fragment is written against short, unclear names such as a, e, q, n, f_2, d_2, i, m, c_2 and c.e.b.g, not the real AndroidX fragment, data binding, view pager and Kotlin runtime APIs. It does not build against the current libraries. Its lifecycle and adapter overrides do not match the framework's methods, so the framework does not call them. I want the screen to use the proper AndroidX and Kotlin names, like the sibling screens, while behaving the same: toolbar and title, five feed tabs, and the shortened tab set under the alternate package.

Today the fragment overrides methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and e(). It reaches the activity through n(), resources through o(), the child fragment manager through q(), the root view through w() and the context through l(). Null checks go through g.a and g.b, and inflation goes through f_2.a. The pager adapter extends m and overrides a, b and c. None of these names match the AndroidX fragment or FragmentPagerAdapter contract. So the inflation, the view teardown and the adapter's item, count and title methods are only tied to the framework through names that are unclear. They cannot be trusted to run as overrides.

The plain fix is to map each call to the API it clearly stands for. a(Bundle) and a(inflater, container, state) become onCreate and onCreateView. e() becomes onDestroyView. n, o, q, w and l become getActivity, getResources, getChildFragmentManager, getView and getContext. f_2.a becomes DataBindingUtil.inflate and binding.e() becomes getRoot. The c_2 activity becomes AppCompatActivity with setSupportActionBar, and l.c on the title becomes StringsKt.capitalize. h.a becomes CollectionsKt.listOf, and g.a and g.b become Intrinsics.checkExpressionValueIsNotNull and checkParameterIsNotNull. The adapter becomes a FragmentPagerAdapter over a FragmentManager, with getItem, getCount and getPageTitle, and its cast goes to PagerAdapter. The companion's marker constructor takes DefaultConstructorMarker. I could write thin wrappers that keep the short names and forward to the real APIs, but that keeps the unclear names in place. It also leaves the overrides unmatched, so I rename outright. OpinionFragment, LandingFragment and InitialNewsFragment get the same mapping, so the screens stay consistent.

The page list needs care. It currently builds each page through HomeFragment.HomeCompanion.newInstanceWithDefaults with a ScreenState null as the defaulted second argument. HomeFragment's companion is probably now reached as HomeFragment.Companion.newInstance$default. The defaulted second parameter looks to be a Boolean, not a ScreenState, so the argument becomes (Boolean)null with the mask of 2 kept. I still need to check that signature in HomeFragment, since a wrong type there breaks the build. The five feeds stay in the same order: LatinAmerica, World, Sport, Culture, Technology.

The behaviour has to stay put. The toolbar and capitalised title are set only when the host is an AppCompatActivity; any other host still gets the tabs and pager. The tab layout is still linked to the pager before the adapter is set. getCount returns one fewer page when a context exists and AppChecksKt.isAlternatePackage is true. With no context it counts every page. getItem still throws past the end of the list. getPageTitle indexes NewsConstants.sections directly, so that array must have at least as many entries as getCount returns. The view lookup still returns null without caching when getView is null. onDestroyView still calls super before clearing the cache.

Other code needs a look too. BaseFragment, Presentable and any caller of NewsFragment.Companion.newInstance must agree with the renamed lifecycle methods. LandingFragment, which hosts this screen, now extends Fragment and commits through beginTransaction, replace, addToBackStack and commit, so it has to accept NewsFragment as a Fragment. TabPagerBinding must expose getRoot, tabLayout, viewPager and viewToolbar under those names.

A test should host the fragment in an AppCompatActivity and check that onCreateView runs. It should check that the support action bar is the toolbar from the layout and that the title is the capitalised news string. It should check that the pager adapter reports five pages normally and four under the alternate package, and that page titles come from sections in order. A second case with a plain FragmentActivity host should still produce the tabs and pager without touching the toolbar. After onDestroyView the view cache should be empty.